Several types that this class uses have short names that say nothing, such as wk0, ov4, ht5, ji5, zi0, hx1 and qo1. The static theme constants, the empty-state map, the clipboard helper, the composer-scope holder and the decay transform are hard to read, because nothing tells you what each value is. Give these types descriptive names across the project, use the same names everywhere they appear, and keep runtime behaviour the same. Readers should be able to tell a color-scheme token from a typography token, or a clipboard from a composition context, at a glance.

Right now the class declares its theme constants with types named wk0, ov4 and ht5. It fills them from wk0.InverseSurface, ov4.CornerExtraSmall, wk0.InverseOnSurface and ht5.BodySmall. The members themselves read clearly, so wk0 is plainly the color-scheme key set, ov4 the shape keys and ht5 the typography keys. The type names still hide that. The same holds for emptyState, built as a ji5 from a zero size, an empty long array and an empty object array, which is how an empty long-keyed object map is laid out. Elsewhere, applyTransform reads a qo1 decay spec, sendRequest stores a new nd4 as the completer's future, and rememberComposerScope wraps an hx1 in a gx1 inside a ve4, then reads it back through a wb4.

The trouble is only legibility. The logic in these methods is sound. Each unclear name forces the reader to chase the type to learn what a field holds, and the names repeat across files. DnsState uses the same wk0 and ht5 tokens, ClipboardHelper takes a zi0, and PlatformDispatcher implements qo1. So the names need to change together. Renaming them in one place would leave the others pointing at symbols that no longer exist.

I'll give each type a name that matches what it is: ColorSchemeKeyTokens, ShapeKeyTokens, TypographyKeyTokens and MutableLongObjectMap. For the composition locals and futures I'll use LocalActivity, FloatDecayAnimationSpec, ResolvableFuture and Clipboard. For the remember machinery I'll use CompositionContextImpl, CompositionContextHolder, RememberObserverHolder and RememberObserver. I'll leave the remaining short names alone, such as vb3, q24, bl4, mm0, dp0, s80 and v80. I'm not confident enough about what each one is to name it well, and a wrong descriptive name is worse than an opaque one. Wrapping the opaque types behind aliases or adapter classes is the other option, but it would add a layer with no behaviour of its own and leave two names for every concept. A straight rename is simpler.

The field values, constructor arguments and call order stay exactly as they are, so behaviour should not change. emptyState still gets the same three arguments. rememberSettingsHolder still does its non-short-circuit | of composer.f on the clipboard and on the coroutine scope, and it still reads dp0.f. rememberComposerScope still uses key 206, and it still passes -1 to the holder and the same composer fields into the new scope. Comments that name the old types need the same treatment; the one on rememberSettingsHolder mentions zi0, so it should say Clipboard. A nearby comment in rememberComposerScope refers to an nx1. I'm not sure that one maps to any type I'm renaming, so it needs a separate look before I touch it.

The sibling files have to move in step. DnsState's @JvmField tokens switch to the same token type names. Its divider height and keyboard controller casts, and its password transformation, get descriptive names too. ClipboardHelper's constructor parameter becomes Clipboard to match what rememberSettingsHolder passes in. PlatformDispatcher's implements list and its method signatures use the new interface names, including FloatDecayAnimationSpec, which applyTransform reads through source.a. Any other reference to these types elsewhere in the project probably needs the same update, and the build will flag any I miss.

For tests, the main guard is a clean build, since a missed reference won't compile. Beyond that, I want a few checks pinning down that behaviour holds. emptyState should still report itself empty. rememberComposerScope should return the same scope object on recomposition instead of creating a new one. The clipboard helper should be rebuilt when the provided clipboard changes but reused when neither input changes. The theme constants should still resolve to the inverse-surface, extra-small-corner, inverse-on-surface and body-small entries.